The export screen's connectivity receiver no longer resolves its network check cleanly now that the network helper is also called as a plain function taking a context. It should build again and behave exactly as before: log the state, skip offline or subscriber cases, then throttle.

Inside `activity?.run`, the receiver calls `isNetworkAvailable()` on the activity, once in the log line and once in the early-return guard with `isSubscriber()`. Elsewhere the project now calls `isNetworkAvailable(act)` and `isNetworkAvailable(this)` as plain functions. So that name probably now has more than one candidate, and the receiver call is ambiguous or picks the wrong one. I don't want to change the receiver's logic or touch the helper's definition from here. The least invasive fix is to import the extension from `core.extensions` under a local alias and call it through that alias in both places, so the receiver call has only one meaning.

Behaviour must stay identical. It still returns early when the activity is finishing or destroyed, when there is no network, or when the user is a subscriber. The throttle after that is untouched. I still need to confirm the extension form really still exists in `core.extensions`. A test should pin down that offline or subscriber broadcasts return before the throttle timestamp is touched.